LoadableButtonView, the view wrapper around the Compose loading button, no longer builds. The button composable it hosts now takes its loading state under a different parameter name, and the view-tree owner lookup it uses is deprecated. The view should compile and keep behaving the same.

LoadableButtonView wraps the Compose LoadableButton and passes the view's loading flag as a parameter named loading. The composable now lives in a new common file, and it takes that flag as isLoading. It shows a progress indicator in place of the text and stops being clickable while loading. So the call site has to pass isLoading = loading. The other arguments it passes, modifier, colors and shape, still match parameters of the new signature. Whatever else the call passes after shape still needs a check against that signature.

The view model lookup falls back to ViewTreeViewModelStoreOwner.get(this) when there is no activity. I am switching that to the findViewTreeViewModelStoreOwner() extension, which is the current lifecycle API and does the same thing. The !! stays, so a missing owner fails the same way as before. Other callers of the old LoadableButton or of the deprecated lookup probably need the same edits. A UI test should check that the loadableButtonLoader tag appears while loading and that the button is disabled then.